The grape detail page is hard to read and maintain. Its network callback, its SEO-name lookup and its backdrop colour lookup go through short, unclear names, so nobody can tell what they do without digging into other code. The neighbouring region, style and grape-detail screens are being moved onto the standard Retrofit, greenDAO and AndroidX calls, with the database and user-id helpers in their new places. This page should read the same way and behave exactly as it does now: same deep-dive handling, same slug lookup result and same colour for each grape colour.

Right now the grape page sets expandListener from UserDataQueries.querySummary using CoreApplication.getUserId, and only then fires restInterface.getGrape(objectId). The callback is attached through a method called w0 on an object of unclear type. Its success hook is d and its failure hook is f. The success hook checks response.a() and reads the field response.b, or passes null. Both paths end in applyDeepdive, so the page always renders, with the deep-dive fields left null when anything goes wrong. loadBySlug builds a query through qb.a.a with a Seo_name condition and a k_2 array, then calls n(). getBackdropColor maps grape colours 1 to 5 onto five colour resources through u2.b_2.getColor, and falls back to ruby_247 for null or any other value.

None of these names says what it does. From how they are used, they line up with Retrofit's enqueue, onResponse, onFailure, isSuccessful and body, with greenDAO's where, eq and unique, and with ContextCompat.getColor. The other screens that change with this one use those exact calls. Examples are RegionPageActivity's enqueue with Callback<RegionBackend>, StylePageBaseActivity's where and unique on a QueryBuilder, and GrapeDetailActivity's join and orderRaw. So I'll write this page against the same APIs and imports instead of keeping local aliases or adding wrapper helpers. A wrapper would only add another layer of names. The database holder now lives under app.database, and the user-id accessor is getCurrentUserId, so both references have to follow that.

This must be a pure rename in behaviour. The page still sets expandListener before the request goes out, because applyDeepdive hands that listener to the header whichever callback runs. A non-successful response still throws the body away and renders from local data only, the same as onFailure. I'll keep the comments but reword them to name isSuccessful, so they don't point at the old accessor.

For the slug lookup I'll keep the explicit empty WhereCondition array and the cast to Grape. StylePageBaseActivity types its builder as QueryBuilder<WineStyle>. Here the builder stays raw, which keeps the cast needed. Typing it as QueryBuilder<Grape> would be tidier, and I may do that if getGrapeDao's signature allows it. When nothing matches, unique returns null and objectId keeps its old value. I think greenDAO's unique throws if several rows match, so it's worth a look whether the old n() did the same. Seo_name is probably unique anyway.

The colour mapping keeps its branch order and its default. Only the lookup call changes, from u2.b_2.getColor to ContextCompat.getColor with this as the context. Colour 4 still maps to ruby_247, the same as the fallback, and I'm leaving that as it is. The new imports for retrofit2, greenDAO query classes and ContextCompat go beside the existing section imports. I should check that the build already depends on these libraries in the forms the other screens use, and that nothing else in this file still uses the old package path for AppDatabase.

Tests should pin down behaviour, not names. A successful response with a body passes that body to applyDeepdive. A response that is not successful passes null. A failure passes null. In every case expandListener is already set before the callback runs. loadBySlug with a matching SEO name sets objectId to that row's id, and with no match leaves objectId untouched. getBackdropColor returns golden, cash and ruby backdrop for 1, 2 and 3, ruby_247 for 4, casetta_bold_247 for 5, and ruby_247 for null and for any other value such as 0 or 6.